The broadcast tree node no longer compiles against the current tree-table API. Several members it relies on have been renamed or replaced elsewhere: the icon loader, the accessor for the wrapped object, the tree root's flattening flag, the broadcast's entry check and its sorted iterator. The other tree node classes (parallel bar, single bar, station) are being moved to the same API. This node needs to follow so that broadcast rows build, show their icons and expand to their child rows in sorted order as they did before.

BroadcastTreeNode is an IconItem that wraps a ParallelEdge. Right now getBroadcast casts getObject(), the four serial-bar icons come from IconLoader.loadIcon, and isLeaf and loadChildren ask the tree root isFlattened(). isLeaf also calls hasEntries() on the broadcast, and loadChildren walks broadcast.sortedIterator(comparator). The sibling nodes are switching to getNode(), Icons.loadIcon, isProgramLevel(), and sortedChildIterator, so this class is out of step with them and with the base and model types.

The fix is a rename-for-rename move onto those members, matching what ParallelBarNode and SingleBarNode do. The logic stays the same. isLeaf still returns false when the root is not at program level. Otherwise it returns the negation of the broadcast's content check, which becomes hasCoverage(). loadChildren keeps its branch structure, its comparator from getItem().getRowComparator(), and its counting insert loop. I have no reason to add adapters or keep the old names around, because the siblings already use the new ones.

The risky part is meaning, not syntax. isProgramLevel has to mean the same thing isFlattened did, and I should check that, because the branch in isLeaf and loadChildren depends on it. I also need to check that hasCoverage is true exactly when the broadcast has child rows to show; if it isn't, a node could show an expand handle with nothing under it. A test should build a broadcast with and without children and check isLeaf and the order of the loaded children in both root modes. It should also check that the icon resource paths still load.